The binding code for the first item in FourRecommendationAdapter is hard to read. The first entry of `baseShelf.list` is held in a variable declared on one line and assigned on the next, and is then copied into a second variable only so the click lambda can use it. The names `shelfBook1` and `book1` do not say that this is the first book. Tidy the binding so the names say what the values are and the extra copy goes away. What is shown and what the click handler receives must stay exactly the same.

Right now the bind path declares `ShelfBook shelfBook1` and assigns `baseShelf.list.get(0)` on the following line. When it is non-null and has a book, it takes `book1` from it and fills the cover, name, tag, like count, recommendation text, introduction, author name and author avatar. After that it copies `shelfBook1` into `finalShelfBook`, and a comment explains this is so the lambda has an effectively final reference. The `total` click listener then passes `finalShelfBook` to `onBookItemClick`.

The copy is not needed. The split declaration and assignment does not stop a local from being effectively final, because the variable is only ever assigned once. Declaring and assigning it in one statement makes that plain at a glance. So I declare `firstShelfBook` with its initializer, rename `book1` to `firstBook`, and let the lambda capture `firstShelfBook` directly. I chose a rename and not an extraction into a helper method because the problem is about clarity. Moving code around would make the change larger without making it easier to read.

The two conditions that check `book.getExtendRecommend()` and `book.getAuthor()` still read `book`, while their bodies read the renamed local. The existing comment says these are the same object because position is always 0. I am not changing those conditions in this pass, because doing so could change behaviour. I only update the comment so it names `firstBook`. Whether they should read the local directly is worth a separate look. The null checks on the shelf entry and its book are unchanged. The listener still re-checks `baseShelf` and `ListUtils.isEmpty(baseShelf.list)` before calling the callback, and it still passes the shelf entry even when that entry or its book was null at bind time.

No other file needs to change, because only local names change. A test should check that binding a shelf whose first entry has a book fills the same views with the same values. It should also check that clicking `total` calls `onBookItemClick` with the exact `ShelfBook` instance at index 0, including when that entry has no book.